The item binding for the shipment list checks variable ids and notifies changes against a hand-kept constant, ModeConstants.TWO. Nothing ties that constant to the id data binding generates for the entity variable. If the two drift apart, setVariable rejects the entity and property notifications go to the wrong id. The binding should recognise and notify the layout's entity variable by its real generated id. The same holds for the other binding classes that use the same pattern.

Today ShipmentListItemBinding.setVariable compares variableId against ModeConstants.TWO and casts the value to ShipmentManagerListEntity. For any other id it falls into the else branch. setEntity then sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged with the same constant. The comment says unknown ids return false, so callers that pass the layout's entity id only succeed while ModeConstants.TWO happens to equal it. That equality is never enforced. Adding or renaming a binding variable could renumber the generated ids and quietly break this.

The fix is to use BR.entity in both places. The import of ModeConstants is replaced by the project's BR class. I'm not keeping the constant and merely checking its value, because that still leaves two sources of truth. The same swap is needed in the other item bindings, which use BR.entity. The view-model bindings should use BR.viewModel in place of ModeConstants.FOUR. I should check whether anything else still relies on ModeConstants. A test should assert that setVariable(BR.entity, entity) returns true and stores the entity. It should also assert that some unrelated id makes setVariable return false.